In the destination panel, when creating a chain of directories fails partway through (for example, a later createDirectory call throws), the directories already created are left on disk. Those leftovers should always be cleaned up, whether or not every creation succeeds.

Right now the code reverses the `create` list and walks it, calling `fileService.createDirectory(dir)` and recording each success in `delete`. Only after the loop finishes does it reverse `delete` and call `DeleteSubSubDir` on each entry. If any `createDirectory` throws a `ServiceException`, control jumps straight to the outer catch. The cleanup loop never runs, so the directories made earlier in this probe stay behind.

I'll wrap the creation loop in try/finally and move the reverse-and-delete into the finally block. Because `delete` only ever holds directories that were actually created, the cleanup removes exactly those, deepest first, and the exception still reaches the existing catch. If `DeleteSubSubDir` itself throws inside finally, it would mask the original exception. That probably needs a look. A test should make the second of three creations fail and assert that the first directory is removed and the original exception still reaches the catch.